When the creator of a livestream comes back to one that already exists, there is no way to open it as its caster. The screen opens only for a new stream or for watching. Creators need to reopen their own live space, in its parent space, with casting controls.

The companion of LiveBroadcastActivity has a starter that takes a LiveSpace and its parent OwnableSpace. OwningSpaceJoinHandler calls it as start(liveSpace, parentSpace), and it is probably the viewer path. It also has startForCaster(parentSpace), which takes only the parent and so sets up a new livestream. Nothing pairs an existing live space with the caster role. A creator who reopens their own stream therefore lands in the wrong mode. I could add a caster flag to start, but it already has callers like the join handler that should stay viewer-only. A separate, clearly named entry point is less risky. I'll add startAsCreator, marked @JvmStatic like its neighbours so Java call sites can use it.

The new starter builds the intent from TechDebt.context. It puts both EXTRA_LIVE_SPACE_ID and EXTRA_PARENT_SPACE_ID and sets EXTRA_IS_CASTER to true, then hands off to AppUtil.startActivity. It does not check that the user really created the space, so callers must decide that first. The places where a creator taps their own live space still need a look so they route here instead of start. I also need to confirm that the activity's setup handles a known live space id together with the caster flag. A test should pin down that the launched intent carries both ids and the caster flag set to true.